The notification service builds its notifications through a class in android.support.v4.app named `x`, with members like `b_2`, `c`, `d` and single-letter methods. These names are unclear, nobody can tell which setting each call applies, and the code probably does not compile against the published support library. Rewrite it against the documented notification compatibility API. Behaviour must stay the same: a big-picture notification with the home icon, the downloaded image as large icon, the title and body, auto-cancel, the primary colour, the default sound and the existing pending intent.

The service downloads an image on a background thread. It builds two style objects and a builder, all from the unclear `x` types, and posts the result with `notify(++notificationId, mBuilder.b())`. I can only work out what each call does from its argument types and its position. The bitmap, summary text and title go to the picture style, and the text and title go to the text style. The builder chain sets the small icon, large icon, style, an auto-cancel boolean, a colour, the sound and the content intent. None of these names read as what they do.

I'm mapping each call to its named counterpart on `NotificationCompat`: `BigPictureStyle` with `bigPicture`, `setSummaryText` and `setBigContentTitle`; `BigTextStyle` with `bigText` and `setBigContentTitle`; and `Builder` with `setSmallIcon`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `setColor`, `setSound`, `setContentIntent` and `build`. I have to be careful with overloads. `a(bitmap)` on the builder is the large icon, not a picture. `c(...)` takes the colour. I also keep `setStyle(bigPictureStyle)` as it is, because this service sends the picture variant. The import changes to `NotificationCompat`. `MyFirebaseServiceMessaging` uses the same `x` pattern, so it gets the same translation, with its own style choice per method.

A test should start the service against a local image server and wait for the background thread to post a notification. It should then assert that the notification's template extra is `android.app.Notification$BigPictureStyle`, that auto-cancel is set, and that the content intent is present. The Robolectric push test for the messaging service already follows this shape, so I can reuse its helpers.